The recipes menu adapter now exposes its menu items, selected category and filter-click callback as Kotlin properties rather than setter and getter methods, and the recipes page adapter still calls the old method forms, which probably no longer resolve. Its call sites should use the property form so the recipes screen builds and behaves as before. Choosing a category group should still log the analytics event, falling back to the "all" value when nothing is selected.

Today the adapter fills the lazily created adapterMenu by calling setItems with the RecipesMenuItems values. setSelectedCategory forwards to the menu adapter's setSelectedCategory. In bind it registers a trailing lambda through setSelectedFiler that reads getSelectedCategory() for the analytics event and saves the horizontal list's scroll state. With the menu adapter now declaring items, selectedCategory and selectedFiler as properties, these calls become plain assignments and reads: items is assigned the enum values, selectedCategory is assigned and read directly, and the filter lambda is assigned to selectedFiler. I keep the odd selectedFiler spelling because that is the name the menu adapter uses. The lambda body stays as it is, so the null-category fallback to RECIPES_CLICK_ALL_FROM_HOME_AND_KITCHEN_SCREEN and the scroll-state capture behave as before.

I leave this adapter's own setSelectedCategory as a function. RecipesPage therefore has to call setSelectedCategory(it) instead of assigning selectedCategory, and it has to switch its listener calls to assignments. The newspaper adapters move to the same property style in their own call sites. I still need to check that the assigned lambda's type matches the selectedFiler property. A test should check that selecting a menu entry logs the recipe-group event with the category name, or with the fallback when none is selected, and that setSelectedCategory(null) clears the menu's selection.